In the lottery win banner, the prize name is sometimes colored in the wrong place. When the prize name also shows up earlier in the message, for example inside the nickname, the highlight lands on that earlier text instead of the prize. The prize itself should always be the highlighted part.

The span for the award name starts at `content.indexOf(data.awardName)`, the first match anywhere in the message. If the nickname or the leading text contains the same characters, say a user named after a prize or a short prize name like a single word, `foreColorSpan3` lands on the wrong run. The nickname span already has the same weakness, but the prize highlight is what matters here. The prize is probably followed by a quantity marker, so the award name directly followed by " X" is a much more specific anchor.

I'll find it with `lastIndexOf(data.awardName + " X")`. It searches from the end, where the prize sits, and the span stays exactly `awardName.length()` long, so " X" and the count keep their current color. I need to confirm the content builder really writes " X" right after the award name. If it doesn't, `lastIndexOf` returns -1 and `setSpan` would throw. A test should cover a nickname that contains the award name and check that the span starts at the prize position.